The charge/discharge screen displays current rows (current now, maximum, minimum, average), charging time remaining, remaining battery time and average temperature, but nothing fills them in. Only level, temperature with its extremes, voltage, screen time, fast charge and the charging current limit get real readings. These rows should show live readings on each refresh, or N/A where the device reports nothing, and they should match what the dashboard shows for the same figures. Today a user sees placeholder text exactly where they most want the charging numbers.

Right now the fragment's HistoryLoadCoroutine sets the battery level and voltage directly. It also calls BatteryFiguresHelper.showTemperature for the current, maximum and minimum temperature. Views such as chargeCurrent, maxEvneBexCurrent, minEvneBexCurrent, averageEvneBexCurrent, chargingTimeRemaining, remainingBatteryTime and averageTemperature are never written to, so they keep whatever their layout holds. The fragment also defines its own getCurrentCapacity and getChargingCurrentLimit. The interface now provides both. Its version of the limit returns a formatted milliamps string instead of the bare number this fragment built, so the local copies would shadow or clash with it and drift from what the dashboard shows.

The interface and the helper now carry the readings: current now, average, and the session extremes, along with the time estimates and the average temperature. BatteryFiguresHelper.showFigures takes a map from figure string to TextView and fills each view through figure(), which handles units and N/A in one place. The dashboard already uses it. I could write each row by hand here with getString and the interface calls, but that would repeat the null handling and unit formatting in two fragments, and they would diverge. So I pass the fragment's seven views to showFigures with the matching string ids and leave the formatting to the helper. Because the fragment implements BatteryInfoInterface, it can pass itself as info.

Next I delete the local getCurrentCapacity and getChargingCurrentLimit so the interface defaults apply. That leaves Context, BatteryManager and batteryChangedIntent unused in this file, and those imports go. chargingCurrentObserver still takes the limit string and only toggles visibility. Whoever calls it probably now receives the milliamps-formatted string, so it is worth checking that the limit string resource does not add a unit a second time. I also update the doc comment on HistoryLoadCoroutine to list the current, the times and the average.

Some edge cases need care. Where the device reports no current, the rows should show N/A and not 0. The max and min are session values held in the companion, so both screens share them. Remaining battery time only applies on battery, and charging time remaining only while Android offers an estimate. A test should confirm that with no current reported, all four current rows read N/A and the screen does not crash. It should also confirm that a reported current shows up formatted in mA and matches the dashboard's text for the same reading.